The players screen and its sibling fragments no longer match the shared base fragment and loading-state API, which now seem to expose plain Kotlin properties and an isLoading() call. The team's player list should build and behave as before: it loads the selected team's players, shows the spinner while loading, marks the view as loaded when data arrives, and reports errors.

PlayersFragment talks to its base class through Java-style accessors. It fetches the view model with getViewModel(), flags completion with setLoaded(true), builds the divider from lifecycleActivity, and reads it.isLoading as a property on the loading state. The base fragment and LoadingState have probably moved to a property-based Kotlin shape, where the view model is viewModel, the loaded flag is an assignable isLoaded, and isLoading() is a function. That leaves these call sites stale. The other fragments (Standing, H2H, Statistic, Event) need the same treatment, so I will keep every screen on the same idioms rather than add compatibility shims to the base class.

Behaviour must not change. The exception observer still hides the spinner before it shows the error. Loaded is still set only when playersLiveData emits, not from the loading state. The spinner still follows loading. For the divider, activity as Context? replaces lifecycleActivity, and both can be null when the fragment is detached, so the nullable cast stays.

A test should check three things. Players data sets isLoaded and updates the adapter. A LOADING state shows the spinner and other states hide it. An exception hides the spinner and shows the error.